The memory blocks page draws its top bar with its own local header, while other pages such as the memory home already use the shared page bar. The bar's look and back behaviour differ from screen to screen. The memory blocks page should get the same top bar as the rest of the app.

Right now MemoryBlocksPage passes a `header` slot to UnderBars and fills it with a local Header, titled "Воспоминания", plus an `emptyMark` of "Воспоминания ассистентов" and `onBack`. The memory home screen already uses the common PageBar. The area editor is moving off its own Presence bar onto PageBar too. So this page is one of the last ones with its own header. UnderBars is also settling on a single slot name, `head`. The memory home is renaming its `bar` argument to `head`, so this call has to use `head` as well, or it will probably stop compiling.

I'll import PageBar from the common package and pass `PageBar("Воспоминания", onBack = onBack)` as `head`. The title and back action stay as they are. PageBar takes no `emptyMark`, so the "Воспоминания ассистентов" text goes away. I should check that nothing else relied on it. After this, the local Header may have no callers left and still needs a look. A check should pin down that the title shows and that tapping back calls `onBack`.